In LowResolutionImagesActivity, the code that fills the confirm dialog's icon uses terse local names, `im` for the dialog's icon view and `transform1` for the rounded-corner transform. The names make the thumbnail-versus-file-icon logic harder to follow and review. I want these locals to have descriptive names so the block reads clearly. What the dialog shows must stay exactly the same.

The code takes `deleteDialog.iconView` into a local called `im`. It asks `CategoryMapper` for the file type. If the file is an image and the view is non-null, it builds a `RoundedCornerTransform` with 4dp corners, stored as `transform1`, and has Glide load a center-cropped thumbnail into the view. Otherwise, if the view is non-null, it sets the resource from `FileIconResolver.getIconRes(ext)`. It then makes the view visible. `im` says nothing about what the view is. The "1" in `transform1` hints at a second transform, but only one exists here.

I rename `im` to `iconView`, matching the dialog field it comes from. I rename `transform1` to `transform`, since only one is in scope. I prefer this to inlining `deleteDialog.iconView` at every use, because the local keeps the null checks and the Glide chain short. This is a rename of two locals inside one listener body, so nothing outside the method changes. Every use must be updated together, including the Glide `.into(...)` target and the final `setVisibility` call. Behavior stays as it is, including that `setVisibility` runs after the branches without its own null check. That asymmetry with the guarded branches is worth a separate look rather than folding it into a naming change. A test can check that an image path still shows a loaded thumbnail and a non-image path still shows the icon for its extension.